The course list model doesn't match the rest of the networking code. Its empty POST parameter map is typed differently from what the other request helpers expect, and it queues the request through an unclear call on the shared request queue. It should build and enqueue its request like its sibling models do, so the module stays consistent and readable.

Right now `CourseModelImpl.load()` builds a `Map<String, Object>` for the POST body. That body is empty, as the comment says. The map is passed into a `GsonRequest<CourseBean>`, and the request is handed to `DSLApplication.getRequestQueue().a(request)`. The name `a` is unclear. Elsewhere in this round the other models are moving to `getRequestQueue().add(request)`, for example `DeclareDetailModelImpl`. Those calls read as the standard queue add. The parameter map should probably be `Map<String, String>`, since form parameters are string pairs and the `GsonRequest` constructor most likely expects that.

I'll change only the map's type and the enqueue call. The behaviour stays the same: an empty body, and the same callback wiring. I'm not touching the listener logic. I still need to check that the `GsonRequest` constructor takes a `Map<String, String>`, and that `getRequestQueue()` returns a queue with `add`. A test should confirm that `load()` queues exactly one POST to `ApiUrls.courseIndexUrl` with an empty body.